The main menu's click handler calls DrawerLayout through members named b and o, which don't match the drawer API that the rest of the project is moving onto. Opening or closing the navigation drawer should use the standard DrawerLayout calls for opening and closing. The side must stay the same: for Arabic and Urdu the drawer sits at gravity 8388613, and for other languages at 8388611. Without this, the menu listener falls out of step with the surrounding code and is hard to read.

Today the listener's close case picks a gravity from the current language code. For "ar" or "ur" it uses 8388613, otherwise 8388611, and calls b on the DrawerLayout held in mainActivity.binding's optional field. The open case uses the same split but calls o. The comment above the open case says this too: "calling o instead of b". The names are unclear. The only clue to their meaning is that comment and the pairing of the two cases. Nearby files are already being brought onto the real library types, for example SimpleExoPlayer in place of a wrapper class. This listener should speak the standard DrawerLayout API in the same way.

I'm swapping b for closeDrawer and o for openDrawer, and leaving the gravity constants as they are. 8388611 and 8388613 are probably Gravity.START and Gravity.END. I could change them to named constants, but that goes past the aim of this change, so I keep the literal values. The language check and the null-binding branch stay as they are: x7.j_2.m("binding") followed by throw null. I also update the comment so it names openDrawer and closeDrawer instead of o and b.

Edge cases: if the binding is null, the listener still throws. Right-to-left languages still use the end gravity. A test should check that the open case opens the drawer at 8388613 when the language is "ar" or "ur" and at 8388611 otherwise. It should also check that the close case closes the drawer on the same side.